The device controller screens still call support-library members through short names whose meaning is unclear, such as q(), r().k(), D() and a base class named az. These calls are hard to read and review, and they tie the code to an unusual form of the library instead of its documented API. Each such call in the double-mode controller and its mode pager should use the ordinary public support-library name for the same thing. Behaviour must stay the same: same pages, same refresh rules, same string lookups.

Today DoubleModeControllerFragment reads string arrays through q().getResources(), builds its ModePagerAdapter from r().k(), extends a pager base class imported as az, and skips refreshMode on pages where D() is true. Sibling files in the same package and in the main activity are moving from the same short forms to named calls: a() on a manager becomes beginTransaction, y() and z() become isDetached and isRemoving, M() becomes onDestroy, az becomes FragmentPagerAdapter. That tells me how to map each call here: q() is the context, r() is the activity, k() is its support fragment manager, and D() is isHidden.

I map each call one-to-one and do not take the chance to change behaviour. The code might suggest using getChildFragmentManager for the nested pager, but that would change which manager owns the pages and how state is restored. That needs its own look, so I keep the activity's support manager, reached through getActivity cast to FragmentActivity. SingleModeFragment does the same cast. getActivity can return null once the fragment is detached. onViewCreated runs while the fragment is attached, so it should be fine there, but the cast still needs checking if this code is ever reached later. getContext has the same lifetime concern in getStringArray2.

What else has to change is whatever still extends or calls the short forms. The subclasses, such as Breaking2Fragment, are moving with this. Other callers still need a search. A test should confirm that the pager still builds and shows both mode pages after the view is created. It should also confirm that refreshMode runs on visible ModeRefreshable pages and not on hidden ones, and that getStringArray2 returns the same arrays as before.